The document interface has collected many duplicate accessors: workbook, attribute-table, saver and path getters that only forward to another member under a different name. They make the interface hard to read and let callers reach the same object by two or three names. The redundant forms should go, leaving one name per member, and every caller, including this UOF writer's table and ruby-text export, should use that canonical name. The export output for spreadsheet tables and ruby (pinyin) guide text must not change, and the project must still compile once the aliases are gone.

This writer reaches the document context in three places through alias names. The table export checks `docContext.getBook()` for null, fetches the `SheetView` by `table.getSheetID()` from it, and lazily fills `attrFactory` from its `getLibSet()`. The revision-attribute lookup (case 12) and the ruby export both go through `docContext.getAttributeTable()`. The ruby export reads the guide colour, font name and size with `pinYin.getColor`, `getFontName` and `getSpacing`. In the document interface, `getAttributeTable()` is a default method that just returns `getRecordCache()`. `getBook()` is probably another forwarding alias for `getWorkBook()`, but I still need to check where it is declared.

I am removing these forwarding defaults from `DoorsDocument` so that each member has one name. Once they are gone, this file no longer compiles unless it calls the real members directly. So `getBook()` becomes `getWorkBook()`, and `getAttributeTable()` becomes `getRecordCache()`. The comment on the guide-colour line still describes reading the ruby run from the document attribute table. That stays accurate, because the record cache is that table. I considered keeping the aliases and only deprecating them. That would leave the duplicated surface in place, and the sister writer in the other export package is already moving to `getWorkBook()` and `getRecordCache()`. Renaming at the call sites keeps both writers consistent.

The behaviour has to stay identical. The early return when the context or its workbook is null is kept, and the check and the sheet lookup now use the same `getWorkBook()` call. The early return for a missing sheet is untouched. `attrFactory` is still only assigned when it is null. The attribute lookup with type 268435470 and the ruby colour fallback to the paragraph attributes through `styleManager.getFontColor` do not change. Other callers of the removed defaults, such as `getWorkbook`, `getSaver`, `getObjectManager`, `getUndoManager`, `getName` and `getPath`, must be switched to the canonical names in their own files. A project-wide search for each removed name is needed, because any one left behind breaks the build.

A test should export a spreadsheet-backed table and confirm that the same sheet is resolved and the same merged-range and cell-attribute output is produced. It should also export text with ruby guides and check the EQ field values, which depend on the guide colour, font and size that now come from `getRecordCache()`. Finally, it should check that a context without a workbook still leaves the table export as a no-op.